Calling NumberGenerator's getNumber with a null request type fails instead of producing a number. The bean is documented to treat a null argument as "leave this column out": it should not narrow the lookup and should get no value on a new row. Callers that have no request type need getNumber to work: first call 1, next call 2, like any other key.

The lookup in getNumber builds its WHERE clause from a base of "where 1=1 and " and then appends the req_type condition with no leading "and". When req_type is present this reads correctly. When it is null, the first fragment appended is whatever the next non-null column contributes, so the statement probably ends up with a doubled or dangling "and". The update path has a similar problem: it puts "where " directly in front of the same buffer, which breaks when req_type is missing. The clean fix is to make every fragment start with "and" and end the base at "where 1=1 ". The update then also prefixes "where 1=1 ", so both statements are valid whichever columns are null. I still need to check that the other column fragments already begin with "and". The sibling method that builds its SQL the same way needs the same treatment.

In the test, the null-req_type getNumber call no longer belongs in the list of calls expected to fail. ScNumberGen.getNumber stays in that list. Instead, I assert that two calls with req_type null return 1 and then 2. I use a department prefix ("RY") that no other case uses. Since a null column does not narrow the match, a shared key could pick up another row's counter.